The avatar tips test locates the avatar by recursively walking the whole window's view tree, looking for the first shown view of the avatar class. This is a hand-rolled helper that duplicates what the framework already offers, and it depends on visibility and on tree order rather than on the view's identity. The test should locate the avatar the same way the rest of the app does, by its resource id. That keeps the test short and makes it less likely to latch onto the wrong view.

Right now AvatarTipsTest waits until a recursive `find(root, AvatarView.class)` returns a non-null view and the avatar word list is non-empty. It then calls `find` again to get the view it taps. The private `find` helper checks `type.isInstance(view) && view.isShown()` and descends through `ViewGroup` children depth-first. It returns the first match, or null. That is the only reason the file imports `ViewGroup`.

Since the avatar view has the id `R.id.avatar_view`, I can ask the activity directly with `activity.findViewById(R.id.avatar_view)`, both in the `Shown.until` condition and when fetching `avatar`. Then the helper and the `ViewGroup` import can go. One difference matters. `findViewById` does not check `isShown()`, so the wait condition no longer waits for the avatar to be visible, only for it to exist and for the words to be loaded. I need to check that this is acceptable. I expect it is, because the taps go through `Touch.tap` on coordinates computed from the view's location. If the view weren't laid out and shown, the tip assertions would fail anyway. I'm keeping `root` because it is still assigned from the decor view, though it may end up unused.

Nothing else in the file needs to change. The tap coordinate math using `AvatarView.LEFT/RIGHT/TOP/BOTTOM` and `BaseAvatar.AVATAR_SCALE` still references `AvatarView` for its constants. The test's expectations stay the same. Each tap shows the next tip, first the condition's tip (after the day's warning, if any) and then the star's words. So passing on the existing assertions is the check that the lookup is equivalent.